ImageEngine keeps only the frame flagged as last from frame-status notifications and silently drops every earlier frame. It should keep every non-null frame in arrival order. When the engine is released, its stored frame list should be discarded as well, not kept alive.

Right now notifyFrameStatus logs every notification but calls addFrame only when isLastFrame is true and the frame is non-null. Any consumer of the frames list therefore sees at most the final frames and misses intermediate ones. The fix is to drop the isLastFrame requirement and keep only the null check, so each non-null frame goes to addFrame as it arrives. The log line stays as it is. Null frames still get ignored.

Keeping every frame makes the list grow, and release() currently recycles the bitmap and the frame source but deliberately leaves the list in place. I'll set frames to null inside a synchronized(this) block. That is probably the lock addFrame and other readers use, though I still need to check that addFrame and every reader handle a null list after release rather than throwing. I'll update the doc comment on release() to match.

Tests should check that non-last frames are stored in order, that null frames are skipped, and that frames is null after release().